The database manager and several other SDK classes build against project-local `Subscribe`, `ThreadMode`, `EventObserver` and `RxDisposable` types. These appear to stand in for the real EventBus and RxJava types, and the packages they are imported from are not even the same across classes. This makes the code inconsistent and fragile when built against the actual libraries. The database manager's write queue and its bus subscriptions should depend directly on the library types, like the rest of the SDK.

Today `DatabaseManager` pushes queued write `Runnable`s through a subject. It observes on a background scheduler and subscribes an anonymous `EventObserver<Runnable>` whose `onSubscribe` takes an `RxDisposable`. Its bus handlers are annotated with `com.brirotro.sdk.common.eventbus.Subscribe` and `ThreadMode`. The scheduler and subject calls (`A3`, `vvc`, `vva.vvd()`) have unclear names, and I leave them as they are. If the project's EventObserver is not RxJava's `Observer`, the anonymous class probably doesn't satisfy what `vvc` expects. If the annotation is not greenrobot's, the bus registered through `EventBusHelper` probably won't discover the handler methods. Sibling classes even import these types from different packages (`sdk.sa`, `sdk.va`), which suggests the local copies are not a stable contract.

Rather than fix up the local wrapper packages, I switch the imports to `org.greenrobot.eventbus.Subscribe`/`ThreadMode` and `io.reactivex.Observer`/`Disposable`. I retype the anonymous observer and its `onSubscribe` parameter to match. The observer bodies and the registration order stay as they are; the manager still registers on the bus only after the DAOs are set. The same swap has to happen in every class that uses these types: OTATask, LogcatCapture, BleIODispatcher, BaseGattIOOperation and the cloud response observers. Those observers also move their `DataRtsUploader` import from `upload2` to `upload`. A test should check that queued writes still run in order on the background scheduler and that bus events reach the `@Subscribe` handlers after registration.